When a setting is saved twice in quick succession, the second value is sometimes not seen on the next read; the old value comes back. Reads should always reflect the latest write, even when both writes land within the same file timestamp tick.

Today needReRead keys a map by the calling class plus the file path, records the file's lastModified, and returns true only on the first call or when that time differs from the one recorded. The cache is probably used by the property reading code. The flaw is that modification times have coarse granularity. If a file is written, read, and written again within one tick, the time stays the same, so the caller keeps stale cached contents. Comparing sizes or hashing the contents would need extra I/O or state. A cheaper fix is to also report a re-read whenever the file is younger than 2000 ms. Two seconds covers coarse filesystem clocks, and the extra reads only happen right after a write.

I still call put first so the map gets updated on every call. A time in the future also counts as recent, which is fine. The test should write "a", read it, write "b", reset lastModified to the first tick, and expect "b" back.